The adapter code for the Ask list items reaches for the item views by their layout id names, such as tvAskMessage, askProfile, textStarName and tvTranslate. The concrete Ask item binding does not make these views available under those names, so the adapter cannot bind text, images or the translate action on these rows. Those views need to be reachable by their layout id names.

The concrete binding passes the views up to the AskItemBaseBinding constructor as positional arguments. The base class keeps them in final fields with its own names, such as avatar and gradient. The screens are written against the layout id names instead, so code like the chat adapter's binding of Ask rows cannot find askProfile, llAsk, tvAskMessage and the rest. The base class now declares public fields under those id names. The concrete class has to fill them, or they stay null and the adapter would crash or skip views at bind time. Right after the super call, I assign each field from the same bindings index that already feeds the constructor. For example, askProfile is bindings[11], tvAskMessage is bindings[14] cast to AppCompatTextView, and tvTranslate is bindings[16].

I could rename the existing final fields, but other code probably uses avatar, gradient and the others, so I keep both sets of names, aliasing the same views. The risk is a wrong index or cast. Each index must match the positional argument of the same type. Views without a field, such as starIcon at 7 and profileInfoLayout at 4, keep their cast-only check. The list and grid binding classes get the same treatment in parallel. A test should inflate the Ask item and assert that each new field is non-null and is the same object as its older counterpart.